Several driver ("knight") operations in the Wilddog controller always read and write under a node literally named "knights". These include clearing the current order, reading or listening to a driver field, querying a driver, watching current_order_id, and updating real weight and share-order flags. If the project points its knight node somewhere else, for example a different name per environment, these calls still hit the hard-coded node. Drivers then see stale or missing data, and writes land in the wrong place. Every driver path should follow the project's configured knight node name.

Right now seven places build driver paths from the string "knights". Two kinds of path are involved. Absolute references come from WilddogSync.getInstance().getReference with "knights/<driver_id>" or "knights/<driver_id>/<field>". This covers the method that clears current_order_id by writing an empty string, adddriverlisvalue, queryfreshOrder, and the method that updates real_weight and is_share_order. Relative lookups go through syncReference.child("knights") and only resolve correctly while syncReference still holds the database root from getWilddog. These are the single-field read, queryDriver and addfreshOrder. Since the node name is repeated as a literal in each method, it can drift from whatever the rest of the code treats as the knight node.

The fix is to route all of these through WilddogKnight, which the code already treats as the knight node name. I don't want to introduce yet another constant or keep the literals and hope they match. Before switching, I need to confirm what WilddogKnight holds and where it gets its value. The child(...) calls and the "/" concatenation both assume it is a single path segment with no leading or trailing slash, so that has to be true. I also want to scan the rest of this controller for any other "knights" literal outside these seven methods, so no path is missed.

The rest stays as it is. The empty-string convention for "no current order" is untouched. So is the precondition that the relative lookups need syncReference at the root. That reliance on a shared mutable field is fragile, but fixing it is a separate concern. The inline comments that spell out "knights/<id>" and "knights/<id>/current_order_id" become slightly misleading if the configured name differs, so I should reword them to refer to the knight node generically. When WilddogKnight equals "knights", the resolved paths are identical to today's, so existing deployments should see no change.

A test should set the knight node name to something other than "knights" and check that every one of these methods resolves to that node. That means the update paths for clearing the order and for the weight and share-order fields, the listener paths from adddriverlisvalue and queryfreshOrder, and the relative child paths from the field read, queryDriver and addfreshOrder. A second check with the default value should confirm the resolved paths match the current ones exactly.